The hand-written ButterKnife view bindings extend a debouncing click listener class, DebouncingClickListener, which the ButterKnife library does not provide. Because of this the bindings fail to compile. Every binding should use the library's real debouncing listener, so that taps stay debounced and the project builds.

Today ProductInfoAnalysisFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires showTopDataView with an anonymous subclass that overrides doClick to call showTopData(). ButterKnife's actual class in that package is DebouncingOnClickListener, and it also exposes doClick(View). So the fix is a rename: change the import, change the anonymous class, and update the comment that names the class. The click behaviour, the stored field for unbind(), and the method body stay the same. Writing a local debouncer instead would copy library code for no gain.

The same wrong name appears in many other bindings. These include SaleNewPayFragment, UnpackingDialog, ImageViewPager, IndustryTypeFragment and ColorSizeActivity. SalePicActivity differs because it imports from a local binding package, and it should move to butterknife.internal too. I still need to search the project for any remaining references. A compile of every binding class is the real test. After that, one quick double tap on the view should call showTopData() only once.